The payment screen's fragment code is nearly unreadable. It builds and switches its tab fragments (coin, Alipay, bank card, credit card, phone card, WeChat and PayPal) through single-letter calls such as q().a(), a(...), b(...), c(...) and b(), on a type named just x. Nobody can tell at a glance which call adds, hides, shows or commits. Since b() with no argument and b(fragment) do different things, misreading it is easy. The code should use the standard support-library fragment API names. Behaviour must stay exactly the same: every fragment is added to the container, and each tab shows only its own fragment.

Right now PayActivity gets a transaction from q().a() and holds it in a variable of type x. It then calls transaction.a(ResourceIds.id.fragment_container, …) for each of the seven payment fragments, closes with transaction.b(), and calls showFragmentForTab(ResourceIds.id.tab_coin). In showFragmentForTab it chains b(...) over all seven fragments, calls c(...) on the one matching tabId, and finishes with b(). The names hide meaning. The zero-argument b() and b(fragment) stand for completely different operations, and nothing in the file explains either.

I'll rename in place and keep the structure. The transaction variable becomes a FragmentTransaction from getSupportFragmentManager().beginTransaction(). The two-argument a becomes add, b(fragment) becomes hide, c(fragment) becomes show, and the bare b() becomes commit(). I thought about folding the if/else chain into a map from tab id to fragment, but that would change structure while I only want readability. So the hide-all-then-show-one pattern stays as it is, and so does the order of additions, with paypalFragment added last. The related MyGameActivity and MainActivity rewrites use commitAllowingStateLoss for their replace calls. Here I keep plain commit() to match what the bare b() did, because I don't want to change state-loss behaviour quietly.

The edge cases stay the same after the rename. If tabId matches none of the seven ids, every fragment is hidden and none is shown. The initial setup commits one transaction and then queues a second one from showFragmentForTab, and both run in order. Other things still need a look. The import that currently brings in x has to become the support-library FragmentTransaction, not the framework one. I also need to confirm that BasePayOrRechargeActivity descends from a FragmentActivity, so that getSupportFragmentManager resolves. The same renaming goes on in the other activities and fragments, such as PersonalTopicFragment and PersonalPageGameFragment, where g() becomes getChildFragmentManager and the lookups use findFragmentByTag. Those files should stay consistent with this one.

A test should check that after the activity sets up, all seven fragments are attached to fragment_container and only coinFragment is visible. It should also check that calling showFragmentForTab with each tab id leaves exactly the matching fragment visible and the other six hidden. Finally, it should check that an unknown id hides all of them, which pins down the current behaviour rather than endorsing it.